The click listener shared by the media picker and the pet list has fields named n, o1 and o2 and a constructor parameter named a. Nothing in the names says which value is the mode, which is the clicked item, and which is the adapter or handler. Reading or changing either click branch means going back to the class comment each time. The fields and parameters should have names that say what they hold, so both branches read plainly. Click behaviour must not change.

Today the listener stores an int n that picks the branch, plus two Object fields, o1 and o2. The constructor takes item, a and n. In onClick, case 0 casts o1 to MediaInfo and o2 to MediaInfoAdapter. A path of "take photo" calls takePhotoListener; any other path calls itemClickListener with the MediaInfo. The default branch casts o1 to Pet and o2 to PetItemHandler. The class comment explains the meaning of n, o1 and o2 because the names don't.

I'll rename the fields to mode, item and adapter, and rename the constructor parameters to match. Then the assignments read as this.item = item and this.adapter = adapter. I'm keeping the generic Object fields and the single int switch rather than splitting the class into two typed listeners. Splitting would change how callers build the listener, and this is meant to be a naming-only cleanup. One knock-on effect: the case 0 local is currently called adapter, and that would now shadow the new field. I'll call it mediaAdapter instead. The class comment needs rewording to use the new names. The Pet branch keeps its locals, pet and handler, and its logic stays as it is.

The fields are public, so anything outside this class that reads n, o1 or o2 would stop compiling. I still need to search the project for such reads. Probably only the constructor is called from outside, and its parameter order (item, adapter, mode) stays the same. A compile check covers most of this. A small test should still confirm that mode 0 with a "take photo" path calls takePhotoListener, that mode 0 with any other path passes the MediaInfo to itemClickListener, and that a null listener in either case is quietly skipped.